The release-convention closure classes, such as the one that builds the release task list, do not compile as Java. That blocks building the project and running its release tasks. The class should compile and its closures should behave exactly as they do now.

In this closure class, the constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java does not allow a statement before the superclass constructor call, so the constructor is rejected. The fix is to call super first and then warm the call-site array. Nothing needs that array before the Closure base is set up, so the order changes nothing at runtime.

The second problem is in the doCall bodies. They go through CallSite.call and ScriptBytecodeAdapter, and those probably declare Throwable. A doCall with no throws clause therefore fails to compile. I considered wrapping each body in a try/catch, but that would rewrap exceptions and change what Gradle reports. Declaring throws Throwable lets failures pass through unchanged. The no-argument doCall() overload delegates to doCall(null), so it needs the same declaration. This class is one of several sibling closures (12, 13 and its nested closures, 15's nested closure) with the same two problems, and all of them need the same fix. A test should compile the classes and run the release task wiring. It should check that the task list still contains gitChangelogSemanticVersion, commitNewVersionTask, clean, build and publishToMavenLocal, in that order.